The task subclasses use different names for the post-execute hook, such as onPostExecuteError, onResult, onFinished and publishResult. DeleteSelectedTask also calls an unclear isEmpty3() on its scan result. All tasks should override one consistent hook that the base class dispatches to, and the scan result should use a plainly named emptiness check. Without that, the post-execute hooks are easy to get wrong and hard to follow.

Today DeleteSelectedTask overrides onPostExecuteError and forwards the result and error to onPostDelete. onPostDelete then calls super.onPostExecuteError before it dismisses the progress dialog and refreshes the adapter. Afterwards it checks fragment.scanResult.isEmpty3() to decide whether to show the empty view and hide the delete button. The other task classes use several different hook names for the same role. The base class probably dispatches to one of these, so a wrongly named override either fails to compile or never runs.

I'm settling on onPostExecuteWithException everywhere. That covers both the override and the super call inside onPostDelete, so the base handler still runs first and before any view is touched. isEmpty3() becomes isEmpty(), which SpDeepDetailFragment uses as well. The scan result type probably needs that method, and I still need to check it. A test should confirm that after deletion the dialog is dismissed and that an empty result shows the empty view and hides the delete button.